Each screen spells out the full server address for its requests, and the hosts and API version segments differ from screen to screen. Switching environments or moving to a new API version means editing every screen by hand, and it is easy to miss one. All requests should take their base address and paths from one shared place.

Today requestDrugInfo in DrugInfoActivity builds its URL from a literal base string plus drugCode. The sibling screens do the same with different literals. They use four different hosts, and the paths mix v1, v/0.91, v/0.9 and v2.1. That drift is the underlying problem. I'm moving the host and each endpoint path into the Constant class in the common network package. Each caller then becomes SERVER_HOST_URL plus the relevant SUB_* entry. The network code already lives in that package next to ValleyMgr, so it makes more sense there than in a per-screen helper.

For the drug info case I keep the behaviour of appending drugCode directly. A missing extra still yields a path ending in "null", as the comment says. The GET method and the logging stay as they are. SUB_URL_DRUG_INFO probably needs its trailing slash so the code is joined correctly, and that needs checking in Constant. The blood pressure delete path is a separate case, because it adds its own "/" before the id. A test should check that the assembled URL for a known drugCode equals the expected host plus path plus code.